When a user opens the blood pressure screen and picks a cuff from the Bluetooth search list that has never been paired with the phone, nothing happens afterwards. The pairing request goes out, but the screen never connects to the cuff, so no reading arrives. Cuffs that are already paired work fine. Picking an unpaired cuff from the list of found devices should pair it, connect to it once the user is back on the measuring screen, and show the reading there, as a paired cuff already does.

When a device is chosen, `BluetoothConnector` stops its current task, stores the device and its MAC address, and calls `pairDevice()`. Whether the pairing succeeded is only reported by a system broadcast. The receiver for that broadcast is probably unregistered in `destroy()`, which runs when the blood pressure screen stops on the way to the search list. So by the time the user returns and the connector starts pairing, nothing is listening. The bond-state change is lost and the connect step never runs.

The fix I want is for the connector to listen again right before it starts pairing. I first call `context.unregisterReceiver(mReceiver)` and swallow the exception thrown when it is not registered. Then I call `initBroadcast()`. That way a receiver that is still registered is not registered twice, and one that was stopped comes back. I prefer this to keeping the receiver alive across `destroy()`, because that would keep a stopped screen subscribed to broadcasts, and other callers of `destroy()` may rely on it actually stopping listening. Doing it here only affects the path that needs the bond answer.

The test has to reproduce the real order of events. First a paired cuff is present, and the test waits until `BluetoothConnector.isReceiver` is true. It clicks `item_searchBluetooth`, then pauses and stops the screen. Next an unbonded cuff is added with a reading of 121/79/68. The test picks it from `new_devices`, passes the result back, and restarts the screen. It must show that this exact reading is displayed, which proves that pairing, connecting and measuring all happen after the return.